When the info dialog is on screen and the device rotates, Android rebuilds the dialog without its title and message. Because the dialog has a private constructor, the system may not be able to re-create it at all. The dialog should come back after rotation or process recreation showing the same title and message it had before.

Right now DialogInfo has a private no-arg constructor. instance() writes title and message straight into lateinit fields on the new object. When the fragment manager restores the dialog after a configuration change, it uses the no-arg constructor. The private constructor probably gets in the way of that, and even when it works, the fields are never set. Reading them then throws or leaves the dialog empty. The fix is to make the constructor public and store both strings in the fragment's arguments Bundle inside instance(), because arguments survive recreation. onViewCreated then reads them back with requireArguments().getString, defaulting to an empty string.

Saving the fields in onSaveInstanceState would also work, but arguments are the normal route and fit a factory method. The same pattern applies to the sibling dialogs (DialogClaimed, DialogContestInvite, DialogGameRules, DialogSuccess, AddCashDialog), so I'll keep the keys and style consistent with them. The class comment needs updating too. A test should re-create the fragment, for example through FragmentScenario with a recreate, and check that the title and message are still shown.